Login state checks compare NetWorkConstant.loginFlag against bare numbers like 4, 3, 1 and -1. Readers have to remember what each number means, and the log messages already speak of the states by name. The checks should read by state name, with behaviour unchanged.

In ReloginTimeoutTask.run the relogin timeout only logs and retries when loginFlag is not 4 and equals 3. In practice that is just "flag == 3", as the comment above it says. The same literals appear in many places: LoginTimeoutTask, BaseActivity, LoginActivity, RecentContactActivity and DataConferenceService. The log text already calls these states NetWorkConstant.EXIT, HAS_LOGIN and NOT_LOGIN, so the numbers and the names in the logs have drifted apart. I will use named constants: EXIT for 4, LINK_LOST for 3, HAS_LOGIN for 1, NOT_LOGIN for -1, LOGIN_FAILED for 2 and IN_LOGIN for 0. Every read and write of the flag has to switch over together, so no literal is left behind. The remaining files still need a check.

I am keeping the redundant two-part condition as it is rather than collapsing it. This is a naming-only change, and logic changes should stay out of it. Each constant must have exactly its old value. A test should pin down that the relogin path runs only when the flag is LINK_LOST and is skipped for every other state, including EXIT.